BackgroundActionTask has a background action that calls into the Google datatransport scheduling library's AlarmManagerSchedulerBroadcastReceiver. App code should not reach into that library's internal receiver. The aim is for the task to stop depending on that receiver while the other background actions keep working as before.

BackgroundActionTask switches on an action code. Case 2 does nothing but call AlarmManagerSchedulerBroadcastReceiver.a(), a static method on a class from the datatransport scheduling runtime, and its import is the only reason the file needs that library. The method name is unclear, and it ties app code to an internal receiver of a third-party library. Rewiring the call through some other hook would keep that tie, so I am dropping case 2 and its import instead. Cases 1 and 3, and any others the switch has, keep their current bodies.

The edge case is anything that still builds this task with code 2. After the change that code reaches no case label, so it probably does nothing, though I still need to check whether the switch has a default branch. Callers that pass 2 need a look. A test should check that code 2 no longer calls into the receiver and that code 3 still loads the questionnaire.